Bookmark taps on tour stop rows still go through the old stop-group row holder and call a bookmark manager on it. The tour stop list now uses a different adapter and row holder, and that adapter takes the bookmark action from whatever handler the hosting screen supplies. The bookmark button should work with the new rows. A tap on a stop that has a matching highlight should notify the screen's handler, flip the icon and flip the item's stored flag. A stop with no match should still show the "not available" message.

Today the click listener keeps the group adapter's view holder and reaches the adapter through its `owner` field. When a highlight matches the stop group by title, it calls `bookmarkManager.toggleBookmark(highlight, position)`. It then sets `ivBookmark` to the outline drawable if the group was bookmarked, or to the active drawable if not. Finally it flips `bookMarked` on the entry in `owner.items` at `getAdapterPosition()`. With no match, it shows a toast with `highlight_item_not_available`. The row logic is fine. The problem is the wiring: the holder type and the manager field belong to the adapter the stop list no longer uses.

I'm changing the listener to take the tour stop view holder and to reach its adapter through `getAdapter()`. The bookmark goes to the adapter's bookmark listener via `invoke(highlight, position)`, not a manager. That keeps the adapter free of a bookmark service and lets the screen decide what happens. It also matches how the audio tap in `ItemClickListener` now calls `getAudioListener().invoke(...)`, and how the tab listener calls `invoke` on its callback. The icon update, the flag flip on the adapter's `items` and the toast path stay as they are. So does the order of reading the position: once at the start, and again when fetching the item.

`ItemClickListener` moves to the same holder type in step. Wherever the rows are bound and these listeners are built, the code has to pass the new holder. Whether anything still refers to the old group adapter needs a look. A test should pin down a few things. A matched highlight calls the bookmark listener with that highlight and the row position. The icon and flag both flip, in both directions. An unmatched group shows the toast and does not call the listener.